A mall order sent to the server carries only the products with their specs and the totals for weight, fees and price. It has no delivery address and no note from the buyer. Checkout needs to send both, so orders can be shipped and the buyer's notes reach the seller.

OrderRequest today is a plain holder with public fields and setters: totalGrams, totalFees, totalPrice and a list of ProductItem. Nothing in it says where the order goes or what the buyer wants to add. I'll add a free-text remark as a String and the delivery addresses as a List<Integer> of address ids. Referencing saved addresses by id, rather than embedding full address objects, keeps the request small, and the server probably already holds those addresses. The setters follow the pattern the class already uses, and I'll widen the class comment to cover the new fields.

Both fields are null when the caller never sets them. The checkout code probably needs to decide whether an empty remark is sent as null or as an empty string. The screen that builds the order, most likely the confirm-order flow, still has to fill them, and that needs a look. A test should check that a serialized request carries "remark" and "addressIds" with the values given, alongside the existing fields.